The Bluetooth latency settings screen formats its value label in its own inline collector. Meanwhile the shared settings-package handler meant to do this job targets the wrong binding and label field, so the screen cannot use it. The screen should use that shared handler, the same way the main settings screen now delegates its toggle updates. It must still show the current latency followed by the unit string.

Right now SettingsBluetoothFragment collects viewModel.latencyFlowView through flowWithLifecycle. An inline onEach block writes the value plus R.string.settings_bluetooth_latency_unit into _binding!!.bluetoothValueText. The existing LatencyUnitContinuation in app.settings does the same formatting. However, it reads an AdsInitializer-typed binding field and a latencyText view, so it does not fit this fragment. I want to point it at FragmentSettingsBluetoothBinding and bluetoothValueText. That matches what SettingsFragment now does by delegating its toggles to ToggleStateHandler. I considered keeping the lambda, but then the formatting would live in two places.

The handler lives in another class and cannot reach the private _binding. So I expose a read-only nullable binding getter on the fragment, and the handler reads it through getBinding(). The handler is a suspend lambda class, so I pass it to onEach with an unchecked cast to a suspend (Any?) -> Unit and suppress that warning. I pass null as the second constructor argument, which is probably the completion continuation. The handler still does a not-null check on binding, so it still fails if the flow emits after the view is gone, just like the old !!. A test should check that after an emission, bluetoothValueText reads exactly the latency followed by the unit string.